The project's activities still cast every findViewById result by hand: the Toolbar in Mock_Menu_new, and a row of (Button) casts around each quiz and previous-year-paper button, which exist only to attach a click listener. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and in Mock_Menu_new they keep an import alive that nothing else needs. I want them cleaned out of this activity, and the same style kept across the other activities, with no change to what any button does or which screen it opens.

In onCreate, Mock_Menu_new casts the toolbar result to Toolbar before passing it to setSupportActionBar. It then wraps findViewById for d_quiz_minimock, d_quiz_spot, d_quiz_Filler, d_quiz_Vocab, the cgl17 through cgl24 entries, chsl18, chsl24 and cgl22_main in a (Button) cast. Each time, the only call made on the result is setOnClickListener with an anonymous View.OnClickListener. The listener bodies check d_quiz_flag, start Quiz with extras, and so on, and I am leaving them alone.

The casts are there because findViewById once returned a plain View. Now it is generic and infers its return type from the target. For the toolbar, assigning the result to a Toolbar variable is enough, so the cast adds nothing. For the buttons, setOnClickListener is declared on View itself. The chained call needs no Button at all, and without a cast the type parameter simply infers as View. That is why I am dropping the casts rather than pulling each button into a typed local. Locals would add a dozen-plus variables that nobody reads.

One behavioural detail deserves a thought. A (Button) cast throws ClassCastException if a layout id turns out not to be a Button, for example after the layout is reworked into a card or a TextView. Without the cast, any clickable View gets the listener. That is more tolerant, and for a click handler it is exactly what I want. A missing id still returns null and still fails on setOnClickListener as before, so that edge case does not change. For the Toolbar, the generic call still checks the type at the assignment, so a wrong view type fails the same way.

Once every Button cast is gone, the android.widget.Button import in this file is unused and should go too. TextView, Toast and View are still imported. I am not touching them here because I have not checked every use in the rest of the file, and View is clearly still needed for View.OnClickListener. Toolbar stays imported because the local is typed with it.

The same cleanup belongs in HomeActivity and twenty_reload_webview for consistency. In HomeActivity, mTopToolbar, remove_ad_button and remove_ad_text are fields with their own declared types. The cast can be dropped and the type is inferred from the field. In twenty_reload_webview, the ImageView, WebView and Button assignments work the same way. HomeActivity still assigns to a Button field, and twenty_reload_webview declares a Button local, so their Button imports stay. There is one spot where I have to keep a cast. In HomeActivity, `((String) remove_ad_text.getText())` is a cast on getText, not on findViewById. It is unrelated to this cleanup, so I leave it as is.

Nothing here should change behaviour. The check is compilation, plus a quick manual pass: open the mock menu, confirm the toolbar is installed as the action bar, and tap each button to confirm it still launches Quiz or follows its flag and premium branch as before. An instrumented test that performs a click on each id and asserts the intended activity starts would pin this down. It would also catch any id that has gone missing from the layout, though the gating logic is best left to its own tests.